A Move does not reliably turn the old model into the new one. When a node moves in a list, such as a() moving from the front of a list to the middle, applying the derived Move can leave the result different from the target model or make it fail. A Move should take the node from its source and put it at its target, so that a derived Move reproduces the new model whichever direction the node moves.

Today the Move branch of transform_0_2 first resolves the node at source. It then builds an Addition of that node and dispatches it at path through this same method. Only after that does it run constRemoval0 at source, on the AST the Addition returned. That order is the problem. Once the node is inserted, source is resolved against a tree whose indices may have shifted, so the wrong element can be removed. The resolution step also only checks for null and never picks a single element out of what the source path yields. I want to make the resolved term fail unless getfirst with _Id produces a node, and route that failure to the existing stack-trace report.

I am reversing the order rather than trying to correct source after the insertion. The Move removes at source on the original ast, then applies the Addition at path on the tree without the node. That reads as "take it out, put it in". The cost is that path is now interpreted against the shrunken tree. The detection-side transform_0_2 needs the same reordering and the same getfirst check, so both interpreters agree. Where advance$Transformation folds an Addition plus a matching Transformation into a Move, the index taken from the match counts after the Addition. The Move takes its node before, so that index has to become one lower through extend$A$Path and combine$Index$Step, in both places in each copy. The derive helper in DeriveRulesTest should keep checking that the derived list transforms the old model back into the new one. A new test should cover moving a node forward and moving one backward in a four-element list. For each it should assert exactly one derived transformation, that its action is a Move, and that transform_0_1 yields the moved model.